The activities still cast the result of findViewById to the view type they assign it to, as in (ImageView) findViewById(...) or (VideoAllInOneTextView) dialog.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that view lookups in the mirror preview screen and its save dialog, and the same pattern in the cut, GIF, image picker and frame preview screens, drop the redundant casts. Behaviour must stay exactly the same.

In MirrorPreviewActivity, initViews already assigns most views with a bare findViewById, for example toolbar, titleView, backArrow, noPreviewLayout and previewFrameLayout. Only recyclerView and previewImage still carry explicit (RecyclerView) and (ImageView) casts. In the save dialog, fileNameInput is looked up without a cast, but okTextView, cancelTextView and errorMessageView are each cast to VideoAllInOneTextView. The casts probably date from before findViewById became generic. Since the target type can be inferred from the declared variable, they do nothing, and the file ends up mixing two styles.

The plan is to delete the cast wherever the result goes straight into a typed field or local, so inference supplies the type. I leave the inline expressions alone, such as ((ImageView) dialog.findViewById(R.id.convert_image)).setImageResource(...) and the cancel_image click listener. Those have no assignment target to infer from, so the cast is needed to call an ImageView method, or at least keeps the call explicit. Going through a local variable there would be a structural change, not a cleanup. It is not needed here.

The same cleanup applies to CutPreviewActivity, GifPreviewActivity, ImagePickerActivity and FramePreviewActivity, so the codebase stays consistent. There are no behavioural edge cases. The runtime checkcast is still emitted by the compiler, so a layout that puts the wrong view type behind an id fails the same way it does now. No new test is needed. The change only has to compile cleanly, and the existing screens should open, show the preview and run the save dialog as they do today.